The status, browsers and counter info calls in our REST helper still go to the Sauce Labs API over plain http, while the same request headers are attached as on the other calls. These requests should go over https, like the credentialed connections elsewhere.

Today getStatusInfo, getBrowsersInfo and getTestCountInfo each set URL to an http address under /rest/v1/info/, build an HttpGet and pass it through commanFunctionalities. The comment notes that these info endpoints take no user in the path but still get the same headers. Those headers probably include the account's authorization, so they go out unencrypted on these three calls. The fix is to change the scheme of these three literals to https. The paths, the HttpGet construction and the header handling stay as they are.

The other REST methods build their URLs elsewhere in this class, and I still need to check them for any remaining http. In StartUp, an address carrying "user:key@" moves to https, and the printed URL and logged JSON mask the key. A test should check that each of the three methods requests an https URL with the same path as before.